The font adapters register their click callbacks through a method called just setListener, which does not say what kind of listener it takes. Callers should register through a method named for the listener, setOnFontClickListener, so that the call site is self-explanatory and matches the usual Android naming.

FontAdapter declares an OnFontClickListener interface with onFontClick(int position, View v), but the setter that stores it is named setListener. The picker adapter does the same thing with OnFontPickListener. A generic name hides which callback is being wired up, and it departs from the setOnXxxListener convention that Android code reads naturally. I am renaming the setter to setOnFontClickListener and leaving it as a plain rename. I am not keeping a deprecated alias, because a second entry point only adds noise for an in-project API. The comment in onBindViewHolder names the setter and warns that it must be called before any click, since listener is used without a null check. That comment has to follow the rename. The behaviour itself stays the same.

The picker adapter gets the matching rename to setOnFontPickListener, so both adapters stay consistent. Every call site of setListener on these adapters, probably in the activities or fragments that create them, needs updating or the build fails. Because nothing changes at runtime, compiling is the main check. A test could confirm that a listener registered through the new name receives onFontClick with the bound position when a card is tapped.